The task table loader in Task is still written against the old helper API: it parses scalar cells with the plural parse helpers and grid cells with parseGrid. The rest of the code is moving to the consolidated Utils toolbox, where those names no longer mean the same thing. Update the loader to the new helper vocabulary so it builds and loads the group, task, type, item, precondition, condition and reward columns exactly as it does today.

Right now the loop over table rows pulls each scalar cell through Utils.parseShorts or Utils.parseBytes and appends the result to groupIds, taskIds, taskTypes, startItems and endItems. Names, descriptions and the three grid columns are handled separately. In the new Utils, other callers use the plural "read" forms, such as readShorts(config, key), for key=value lookups. That means a plural parse name here is misleading at best, and probably no longer exists. What each of these cells actually holds is one number, so the singular parseShort and parseByte say what is meant. The matrix columns at indices 7 to 9 become splitShortMatrix with the same "|" row and "," column separators. I am renaming the call, not changing the format.

I am keeping the guards on the grid columns as they are. A null cell or a literal "0" leaves preconditions[i], conditions[i] or rewards[i] null, and downstream code probably treats null as "no requirement". taskNames and taskDescriptions stay raw strings. I still need to confirm that the new singular parsers behave on empty or odd cells the way the old ones did, and that splitShortMatrix returns short[][], since the assignments expect that type. I also need to check that the append overloads for short[] and byte[] still exist in Utils.

A test should load a small table through this block. It should assert the ids, types and items per row, a parsed grid such as "1,2|3,4", and null grids for "0" and empty cells.